The Gson wrapper class in package R4 has the cryptic name n_2, so call sites in CalculationNote's toJson and both fromJson overloads read as meaningless. It should have a descriptive name that says it wraps Gson, so the serialization code is easy to follow and search. Behaviour must stay exactly the same.

Today CalculationNote imports R4.n_2 and builds a fresh n_2 in toJson, in fromJson(String) and in fromJson(JsonObject). The class itself holds a Gson instance and exposes the write (d) and read (b) paths. Its doc comment even calls n_2 "its shipped short name". The name tells a reader nothing, and grepping for the Gson entry point doesn't find it. I am renaming the class to GsonBridge, which matches the existing naming of JsonTreeReaderBridge, JsonWriterBridge and TypeTokenBridge. I am not wrapping it or adding an alias, because an alias would keep the opaque name alive.

The rename is purely mechanical: the import, the three construction sites, the class declaration and its doc comment. The JsonTreeReaderBridge comment that cites R4.n_2.b also needs updating. The null handling and TypeTokenBridge usage in fromJson stay as they are. Any other classes that use n_2 probably need the same update, so I should search the project for them. A round-trip test should check that toJson followed by fromJson(String) and fromJson(JsonObject) still gives an equivalent CalculationNote, and that null input still returns null.